The album-artist cache does not build cleanly against the rest of the project. It depends on helpers with unclear names: an empty-list constant, a list-copy call and a constructor marker type. It also reaches the song repository through a companion path that other code is moving away from. I want this class to use the standard Kotlin runtime and Java collection types, like the neighbouring repository and folder cache. Callers should be able to get the shared instance straight from the class. The grouping behaviour must stay exactly the same.

Right now `AlbumArtistCache` starts `albumArtists` from `ia.i_2.b` and copies the grouped values with `ia.g_2.x`. Both constructors take a `c.f_2` marker. It gets songs through `SongRepository.Companion.getInstance()`. What each helper does is unclear from its name. From how they are used, they are probably an empty list, a to-list copy and the usual default-constructor marker. So I will replace them with `Collections.emptyList()`, `CollectionsKt.toList` and `DefaultConstructorMarker`. `SongRepository` and `FolderCache` are being moved to the same runtime types, so this keeps the three consistent.

For access, I will make the companion's `getInstance` static and add a static `getInstance` on the outer class that delegates to it. This matches what `FolderCache` is getting. Once the method is static, `synchronized (this)` no longer works, so the lock moves to `AlbumArtistCache.class`. I will also initialise `instance` eagerly, as the sibling classes do. That makes the double-checked path a fallback that rarely runs. It still has to hand back the one instance if the field is ever null. The song lookup becomes `SongRepository.getInstance()`, and that accessor on `SongRepository` still needs a look to confirm it exists. Other callers of `AlbumArtistCache.Companion.getInstance()` also need checking, now that the method is static.

The grouping loop stays as it is. The `LinkedHashMap` keeps artists in first-seen order, and `dirty` plus `forceRefresh` control recomputation. A test should pin down several things. Repeated `getInstance()` calls return the same object. Artist order follows the order of first songs. An empty song list gives an empty result. A second call without `forceRefresh` does not query the repository again.